Several screen tests built on GraphCase each repeat the same wait: look up the fragment in the live screen's container, cast it, capture it into a lateinit variable, and poll until it is resumed. This boilerplate is noisy and easy to get subtly wrong. Tests should fetch the shown, resumed screen in one readable step.

In MultiAngleScreenTest, the test declares a lateinit MultiViewFragment. It then awaits a condition that finds the fragment in R.id.container, soft-casts it, assigns it as a side effect through also, and checks isResumed. PlayerCameraScreenTest and OtherArenasScreenTest repeat the same shape, the last one twice. I will add a reified extension on PlayLiveVideoActivity in GraphCase. It awaits until the container holds an F that is resumed, then looks it up again and returns it hard-cast.

I prefer this to a helper that keeps the lambda side effect because callers get a val back and no lateinit. The second lookup is fine because the await has just confirmed the type. GraphCase now needs the Fragment and R imports, while the screen tests drop their R import. A test should still get the resumed fragment with the right type, and should still time out the same way if the fragment never appears.